Times from the server are shown an hour off while the device's time zone is on daylight saving time. The relative time strings, such as "2 hours ago", should match the real local time all year. Today they are only right outside summer time.

Right now dateTimeToString in UIUtils parses the "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. It then adds TimeZone.getDefault().getRawOffset() before passing the result to DateUtils.getRelativeTimeSpanString. The raw offset leaves out daylight saving. In a zone that observes DST, the shift is therefore one hour short during summer, and the relative span comes out wrong. The fix is to use TimeZone.getOffset(long) for the parsed instant, which does include DST. I ask for the offset at the parsed time rather than at "now", so a timestamp from before a DST switch still gets the offset that applied at that moment.

The same raw-offset pattern appears in several other places. These are the other formatter in UIUtils, DateUtils.loaclStringTime, NewMessageCommentHolder and NewLikeAdapter. All of them should switch together so the app stays consistent, and the comments need to say that DST is now included. A test should set a DST-observing default zone. It should then check that a summer timestamp shifts by the summer offset and a winter one by the standard offset.